SolvedBtnsLayout, the custom view with the Next/Back and "no thanks" buttons after a puzzle is solved, cannot get its dependencies from the view-level component the way CustomHeaderView does. The view component needs to serve it too, so the view can build and be injected.

ViewC is the single view-scoped component. It implements ViewComponent, ViewWithFragmentComponent and the builders, and returns itself from view() and build(). Per its doc comment, each customViews *Component interface is added to its supertypes as that view builds. Today only CustomHeaderViewComponent is there. SolvedBtnsLayout is being brought onto the same path: its binding class exists and its string lookups now use the getStringRes extension. It probably casts the view component to SolvedBtnsLayoutComponent to inject itself, and that cast fails until ViewC implements the interface.

I am following the existing pattern, importing com.zalbedex.customViews.SolvedBtnsLayoutComponent and adding it to ViewC's supertypes. A separate component class for one view would break that pattern. SolvedBtnsLayoutComponent may declare members that ViewC must override, such as an inject method, so I still need to check it. A test should confirm that SolvedBtnsLayout inflates and gets its injected members through ViewC without a ClassCastException.